The add-case-type screen's view delegate is still written against an older API. It binds loading state with ObservableBinder and single-letter calls, and it wires the view model through setter methods such as setResetAction, setShowDialogCallback and saveCaseType. The sibling delegates for editing, the file library and uploads are being moved to the shared livedata stream and rx lifecycle helpers and to assignable callback properties. This delegate should match them so the module builds on the new view model surface and behaves the same way.

Today the delegate wraps viewModel.loadingState in ObservableBinder.bind, attaches an f_2 consumer that calls showLoadingState, binds to loadingViewModel's lifecycle, and subscribes through opaque single-letter methods. It registers the session reset through setResetAction, calling CacheManager.AppSession.reset(), and the dialog callback through setShowDialogCallback. submit() calls saveCaseType with a callback that finishes the page with a result. The other delegates are converging on toStream from mvvm.ext.livedata plus bindLifecycle from mvvm.ext.rx, with plain doOnNext and subscribe. They use property assignment for reLogin and showDialog, and CacheManager.AppSession.clear() for an expired session. This delegate should follow the same pattern rather than keep a one-off binder.

So I chain viewModel.loadingState.toStream() with doOnNext into applyState, bound to loadingViewModel. I assign reLogin to clear the session and assign showDialog to forward to the navigator. In submit() I call addCaseType, and the page still finishes only inside that callback. The unused LoadingState, ObservableBinder and f_2 imports go. AddCaseTypeViewModel probably has to expose reLogin, showDialog and addCaseType as assignable properties or methods, and BaseLoadingViewDelegate has to provide applyState; both still need a look. A test should check three things: loading states reach applyState only while loadingViewModel is alive, a reLogin call clears the app session, and finishWithResult fires only when addCaseType's callback runs.